After the professional profile editor goes to the background and comes back, for example when switching apps or when a dialog covers it, the screen stops reacting to the presenter's updates. It should stay subscribed for as long as it exists. Removing a product should also animate smoothly instead of jumping.

Right now `onPause` calls `presenter.unsubscribe()`, but the subscriptions are only set up in `onCreate`. After any pause and resume the activity is still alive but no longer listening. The existing comment even says so. I could resubscribe in `onResume` to pair with `onPause`. That probably means the presenter sets up its subscriptions twice on the first start, since `onCreate` already does it, and how the presenter handles that still needs a look. Pairing with `onCreate` through `onDestroy` is the simpler fix, so I'm moving the unsubscribe there and rewriting the comment. A test should pin down that updates still reach the view after pause and resume, and that they stop after destroy.

In `removeProductView`, `TransitionManager.endTransitions` runs right after `beginDelayedTransition` and `removeViewAt`. That cancels the pending transition on `productHolder` before it can play, so the removal snaps instead of animating. Dropping that call lets the delayed transition run.